The hotel facility list adapter, like several other hotel adapters, refers to its row layout and its views by raw integer resource IDs. Those literal numbers are tied to one build's generated resource table. Any change to resources can shift them, which breaks the bindings silently, and nobody can tell which view a number means. The adapter should refer to its layout and views by name, so it stays correct across builds and can be read.

Right now `HotelFacilityListAdapter` passes 2131494237 to the `BaseQuickAdapter` constructor as the item layout. In `convert` it looks up the image view with 2131297711 and sets the name text and visibility with 2131301439. These values only match the current generated R table. If resources are added or removed they can point at a different view, or at none, and the adapter fails at runtime with nothing to show why. The fix is to replace each literal with its symbolic reference: `R.layout.item_hotel_facility_list`, `R.id.img_pic` and `R.id.text_name`. I import `R` from `cn.udesk`, the same `cn.udesk.R` that `HotelFacilitySectionAdapter` is being converted to import and to use for `R.id.text_name`. I still need to confirm that this `R` actually contains the layout and the `img_pic` id.

I keep the logic as it is: the Glide load, the centerCrop, and the branch that shows or hides the name. Only the identifiers change. The same cleanup is needed in the other hotel adapters and in the ButterKnife binding class, and those are being converted alongside this one. A check should confirm that each name maps to the view the old number pointed at. It should also check that a facility with an empty name hides the text view and one with a name shows it, and that an item with an empty image URL does not show the previous row's picture.